When someone else adds a member to a group, the group list keeps showing the old member count. A pushed rename also doesn't appear in the list. Both rows should update live with the new name and the right count, for example "周日讨论组(4)", so users see what is actually in the group.

When QueueToAddMemberHelper.commit runs with memberCount below 0, it deliberately leaves the group's count alone. Notified entries go through group.addMember, but the stored count never moves. A pushed add therefore brings in a member while the list row still shows the old number. The fix is to count, inside the notify branch, the contacts that are not already members, checked with group.isMember before calling addMember. Then, only when memberCount is below 0 and that count is positive, bump the count with setMemberCount. Re-adding someone already present must not inflate the count. An explicit memberCount of 0 or more should still win. Silent and attacher-only entries don't add to the tally. The class doc comment needs rewording to match.

This alone won't refresh the list. The list fragment also has to refresh on NAME and MEMBERS_COUNT events. The push handler has to apply the new group name. A test should create a group, rename it and add member 1004 via push, then wait for the visible row to read "周日讨论组(4)".